On a scenic spot's page, tapping one of the spot's pictures does nothing. Users expect a tap on a picture to open the full-screen picture viewer on that picture, so they can swipe through the spot's other pictures. The spot's cover row at the top should keep not reacting to taps.

Today the adapter's getView fills each row's image and date and hands the URL to the image loader, but it never gives the image view a click listener. The shared ScenicClickListener handles only three cases: back, the empty-message text, and a paging row that failed. A picture tap therefore goes nowhere. I want to reuse that one listener rather than create a listener per row. getView sets the image's tag to position - 1, because position 0 is the spot's cover row. Row 0 gets a null listener, so a reused view cannot keep an old one. In onClick, an Integer tag marks a picture tap. The listener then starts ShowImageActivity with a "from" extra, the items list cast to ArrayList<ScenicPicBean> as "list", and the tag as "index". The cast relies on items being an ArrayList of parcelable ScenicPicBean, which I still need to check. The tag check has to come after the ib_back check and before the empty-view and paging cases.

The test should tap the image in a picture row and check three things about the started intent. It should target ShowImageActivity, carry the picture's own index rather than the row position, and include the full loaded picture list.